The older holding detail page, which shows one fund holding with its header, profit and trade tabs and the buy/sell bar, no longer fits the app's current activity base, account manager, request helpers and logger. Its calls go to names that are not the ones the app now uses. It also has three display faults. The pending-sell row never appears. The sell check treats a zero available share as sellable. The "no data" view is tied to the wrong tab. The page should open from an intent carrying a "fund" extra, load the holding and show it correctly, and it should be testable.

The page extends BaseActivity and uses the older helpers for everything. It reads the customer through UserManager.getUserId, builds parameters with RequestParams.buildParams, sends with sendRequest, and shows the spinner with showProgress. It posts to messageHandler, reads result.body and logs through EmLogger. The app's current equivalents are HttpBusiActivity, AccountManager.getCustomerNo, RequestParams.build, addRequest, startProgress, mHandler, result.content and LogUtil, and ApiUrls now lives under util.api. I am moving every call over rather than adding a compatibility layer. A shim would keep two vocabularies alive, and the request code and URL dispatch in httpCompleted and the error handler work the same with either set.

A few renames change more than the spelling. The title bar call becomes setTitleFundName and takes the code first, then the name, so I have to swap the argument order. It is still guarded by the check that both are non-null. SharedPrefsUtil.getVersionName becomes CommonUtils.getVersionName(this) in the trade URL. DividendBean's setDetail becomes setTips. loadData loses its @Override because the new base probably doesn't declare it, so I need to check that nothing relied on the base calling it. loadFundDetail and requestOrderList become package-private, because the retry listeners now live in their own classes in the same package and call into the page.

Three behaviours are plainly wrong. In the pending-sell block, both branches set sellInWayLayout to GONE, so a nonzero unconfirmed sell amount is formatted into sellUnconfirmedText but never shown. The else branch should make it VISIBLE. In the sell path, the test is !sellAccount.getAvailable().equals(0). getAvailable returns a Number type with doubleValue, probably not an Integer, so comparing it against a boxed 0 is probably never equal. A zero balance would then count as sellable. Comparing doubleValue() != 0 says what is meant. Finally, the empty trade list turns on noDataLayout only when tabType == 0. The retry listener treats tabType 0 as the profit tab and anything else as trades, so the trade list's empty state belongs to tabType == 1.

There are some edge cases to watch. loadFundDetail still dereferences fundInfo without a check, so an intent with no "fund" extra still fails. I won't paper over that here, but the test has to supply the extra. requestDividendInfo reads holdInfo, so it is only reachable after the detail arrives. When a reply's content is null, nothing is posted and the loading board stays up. That stays as it is. The profit list still asks for only 30 points, and the trade list still uses a page size of 10 in both the request and the page math.

Other pieces have to line up. FundTradeUtil needs to provide parseHoldInfo, parseProfitList, parseTradePage, parseTipList and getDisplayType on top of the shared JSON parser. The listeners need access to the fields and methods they touch on the page. The manifest and resources in this module need a look so the activity can actually be launched.

A Robolectric test should open the page with a FundBean extra. The native-encrypted customer number can't be read in the JVM, so the test should log in an AccountManager user whose getCustomerNo returns a fixed value. It should let the main looper idle until holdInfo is set. Then it should check the header texts (total amount, profit, dated profit label and available share), that the bottom bar is visible, and that the sell button reads 卖出. It should also restore the previous user and login flag afterwards. Further cases worth pinning are the pending-sell row showing for a nonzero amount and the no-data view on an empty trade tab.